Recording-report logging currently goes through a static helper object, `RecordReportHelper`, that takes the recording entry data as its first argument. Callers should be able to log key points and report pre-record errors directly on the entry data. That reads more naturally and drops the dependency on the `w50` helper class.

Right now `DownloadSongViewModel.logKeyPoint` calls `RecordReportHelper.logRecording(enterRecordingData, TAG, keyPoint)`, and `reportTechError` calls `RecordReportHelper.reportPreRecord(enterRecordingData, pos, pos2, msg)`. Both pass the same receiver object explicitly. Those helpers are moving into a `recording` package as extension functions on the entry-data type, so this view model should call `enterRecordingData.logRecording(TAG, keyPoint)` and `enterRecordingData.reportPreRecord(pos, pos2, msg)`, and import those two functions in place of `w50.RecordReportHelper`. I'm choosing this over keeping the object and adding thin wrappers because one obvious call shape is easier to maintain than two parallel APIs.

The argument order and the optional `pos2` and `msg` stay the same, so behaviour should be unchanged. I still need to check that the extensions handle a nullable `enterRecordingData` the same way the old helper did. Other callers of `RecordReportHelper` probably need the same update before the object goes away. A test should confirm that both methods forward `TAG`, the key point, `pos`, `pos2` and `msg` to the reporting layer exactly as before.